The UI code in this list-item composable still casts remembered click actions and callbacks to the project's own single-letter function interfaces, g6.a and g6.e_2. Other UI classes, such as the episode play action, the category row and the top-bar icon content, are moving to Kotlin's standard function types. Once they do, these casts will no longer match and would fail at runtime. The casts here should use the same standard zero-argument and two-argument function types, so the episode and channel rows keep working and the codebase uses one convention.

In ListItemComposable, the channel branch remembers a ChannelRemoveAction and casts it to g6.a before passing it as the click handler to the clickable modifier. The episode branch casts this.selection to g6.e_2, builds an EpisodePlayAction from it, then casts the remembered action to g6.a for EpisodeCard. EpisodePlayAction now implements Function0 and takes a Function2 for onPlay. Any remaining g6 cast here would therefore break: either it would not compile against the new constructor, or it would throw a ClassCastException on the remembered value.

The fix is to switch these three casts to Function0 and Function2 and add the two kotlin.jvm.functions imports. I'm not adding adapters that bridge g6 and the standard types. That would keep two parallel conventions alive, and the neighbouring classes are converting directly. ChannelRemoveAction probably needs the same conversion to Function0, and whatever fills this.selection must now pass a Function2. Both still need a look. So do the androidx.compose.foundation.a.d call and EpisodeComposables.EpisodeCard: their parameter types should accept a Function0 rather than g6.a.

A test should render an episode row and click it. It should check that onPlay receives the stream URL first and the "series · episode" label second. A second test should click a channel row and confirm the remove action fires, with no cast failure on the remembered value. Recomposition with an unchanged callback and episode should reuse the remembered action.